ExamFragment still reads the student id from the session as a plain property. The session handling is being reworked around a login screen that saves the session, and the other screens read the id the new way. Exam data should load for the logged-in student.

ExamFragment builds a SessionManager and passes sessionManager.studentId to two Retrofit calls, getStudent and getExamResults. The session is now saved by LoginActivity through saveSession after a successful login. ChatListActivity and CoursesFragment read the id with getStudentId(). The property access in this fragment probably no longer matches SessionManager's shape, so it has to move to the same accessor. Otherwise it either fails to compile or reads the id differently from the rest of the app.

The fix is to call getStudentId() at both call sites. I won't keep a Kotlin property alias, because one way of reading the id is easier to keep in step with saveSession. The callbacks, the fetchUpcomingExams chaining and the results handling all stay as they are. One thing still needs a look: what getStudentId() returns when no session has been saved, since both requests would go out with that value. A test should check that both requests use the id saved at login.